Every log record written through LogServiceLauncher lists the whole log directory and runs the prune-to-max-count loop, even when the record is just appended to the current file. This is needless file-system work on a hot path. Pruning should run only when it can actually have something to remove.

Right now each write builds a timestamped line and checks whether sCurrent is null or would go past sConfig.maxFileSize. If so, it points sCurrent at a new alc_%08d.log with the next sSequence and appends the line. Then, whatever happened, it calls logFiles(dir) and deletes the first files.length - sConfig.maxCount entries. The number of files only grows when a new file is opened, so on a plain append the directory listing and the loop can't delete anything. They just cost a directory scan on every record. I'll store the rotation test in a local boolean, opened, and use it both to pick the new file and to guard the pruning block. I'll add a short comment saying that only a new file can push the count over the max.

An edge case: when the append fails with an IOException, the new file may never be created. Pruning then sees the same directory as before, which does no harm. The first write, where sCurrent is null, also counts as opened, so leftover files from earlier runs still get trimmed at startup. Files someone adds to the directory between rotations won't be pruned until the next rotation, and that seems acceptable. A test should check three things. Appending within maxFileSize never deletes files. A rotation trims the directory down to maxCount. The first write after startup also trims old files beyond maxCount.